ObjectFactory still builds several of its values through opaque local types and helpers that are unclear. Kinds 5 and 16 construct a v02, kind 6 a v32, and the default kind makes and cancels a scope through ComposeHelpers2. That makes the factory hard to read and keeps it off the real Compose and coroutines types the rest of the code is moving to. Each kind should return the real library object, with unchanged behaviour.

Right now create switches on kind. Kinds 5 and 16 return new v02(3) and new v02(2), kind 6 returns new v32(0, 0), and the default branch gets a pf0 from ComposeHelpers2.newCoroutineScope(EmptyCoroutineContext), passes it to cancelScope with a null cause, and returns it. The names say nothing about what comes back. Nearby classes are already being moved onto real types such as SuspendLambda, MutablePreferences and Preferences.Key, so this factory should follow.

I read v02 with arguments 3 and 2 as the two ComposeUiNode node factories. Kind 5 becomes ComposeUiNode.Companion.getConstructor().invoke() and kind 16 becomes getVirtualConstructor().invoke(). That mapping is an inference, so I still need to confirm that 3 matches the normal constructor and 2 the virtual one, and I will keep the Function0 import. v32(0, 0) becomes LazyListState(0, 0), which I take to be first visible item index and scroll offset. The default branch uses CoroutineScopeKt.CoroutineScope and CoroutineScopeKt.cancel with a null cause, so the returned scope is still cancelled before return. The other kinds, including the kind 15 exception and the pendingText handling in kind 17, stay as they are. A test should check the runtime class each of kinds 5, 6 and 16 returns, and that the default-kind scope is already inactive when returned.